The home status callback compares the KYC status strings through an opaque helper, `fs.b_2.f`, so a reader cannot tell what the verified-notice and verification-prompt decisions check. These comparisons should use the standard, clearly named Kotlin equality intrinsic, as the rest of the codebase is doing, with no change in behaviour.

Right now `HomeStatusCallback` decides two things from `status`. `showNotice` becomes 1 only when the status equals "verified" and the `showVerifiedNotice` preference is true. `showPrompt` becomes 0 when the status is "verified", "submitted" or "in_progress", or when `promptVerification` is false. Every string comparison goes through `fs.b_2.f`. Sibling classes such as `ComingSoonState`, `TutorialsState`, `NavBarItem` and `BrowserNavigator` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and I want the same here. The operands are a nullable status and string literals. `areEqual` treats null as a normal value, so a null status still fails each check. In that case no verified notice appears, and the prompt depends only on the preference.

I am only swapping the call. I keep the short-circuit order exactly, because the comments promise that each preference is read only for the statuses that need it. I could add an import instead of writing the fully qualified name, but I keep the fully qualified form to match the nearby call sites. A test should cover "verified", "submitted", "in_progress", another string and null. It should check both flags and that each preference is read only in the intended cases.